The image editor only lets you rotate the picture. Users who open it to mark up a screenshot or photo cannot draw on it, blur a region, or add a caption. They have to save, leave, and use another app. The editor should also offer freehand lines, a mosaic brush and text placement, with line, mosaic and text buttons next to rotate. The picture should still zoom and pan, and marks must stay attached to the picture while it moves. On save, the PNG should contain the marks, rotated together with the picture. Any mark at all should count as an edit.

Right now `EditImageActivity` puts the loaded bitmap into a plain `ImageView`. `rotate()` bumps `rotation` by 90 and swaps in a freshly rotated copy made by `rotated()`. `save()` treats the picture as edited only when the bitmap is loaded and `rotation != 0`, and then writes `rotated()` to `outputPath`. Nothing can be drawn, and the view can't zoom. To add drawing I need a surface that layers panels over a zoomable picture. That is the stage layout wrapping a `PhotoView` plus line, mosaic and text panels, and the activity gets its picture view from the stage instead of from `iv_edit_image`.

The key decision is which coordinate space the panels record in. If strokes were stored in screen coordinates, every zoom, pan or rotation would misplace them, and saving would need an inverse mapping anyway. So the panels work in the picture's own pixels and are shown through the picture's display matrix. I hook `setOnMatrixChangeListener` on the `PhotoView`, read `getDisplayMatrix`, and push that matrix to all three panels with `updateMatrix`. The panels then map touches back through the inverse, which the text panel already does when centring new text and hit-testing.

That choice also changes how rotation works. The current approach replaces the displayed bitmap with a rotated copy, and that would change the pixel space under existing records. Instead I rotate the view with `setRotationTo(rotation)` and leave the underlying bitmap alone. Rotation is applied only at save time: `rotated()` first composites the marks onto the unrotated picture, then rotates that composite. The matrix listener should pick up the view rotation, so marks turn with the picture on screen.

For compositing, when nothing is drawn I return the original bitmap untouched so the rotate-only path behaves as before. Otherwise I copy it as mutable ARGB_8888, because the decoded bitmap may be immutable. I draw mosaic first, since it pixelates picture content, then lines, then text on top. The mosaic panel needs the source pixels, so it receives the bitmap when loading finishes. `hasDrawing()` checks each panel's record list, and `edited` becomes "loaded and (rotated or drawn)". For text, a dialog with an `EditText` collects input. Trimmed empty input is ignored. Otherwise the text panel is shown and the text is added in red at 24sp, converted with `scaledDensity`. The title and button strings `shuruwenzi`, `quxiao` and `queding` need a look to confirm they exist in resources.

Other pieces have to change too. The layout needs the `edit_stage` view and the `tv_edit_line`, `tv_edit_mosaic` and `tv_edit_text` buttons. The picture view inside the stage carries the `image_id` id, and the test's `loaded()` check has to use that id.

Tests should run with native graphics so that pixels are real. The test image is white on top with a grey ramp below, so changes are detectable. A stroke helper maps picture points through the display matrix and sends down, move and up events to the stage, so the test exercises the same matrix the panels get. The tests should show four things. A stroke produces output with changed pixels where it crossed and `image_is_edit` true. A mosaic changes the ramp region. Confirming the text dialog with text marks the image edited, while empty text does not. Drawing then rotating yields a rotated output that still contains the mark. The existing untouched-save case must keep returning no output file and `image_is_edit` false.